The adapters' catch blocks around logo and poster loading each declare a local that reads ApiUtils.random and is never used. This dead code pulls in unneeded imports and muddies the intent. It should go, and image-load failures should still be silently ignored.

In MultiTypeAdapter, the logo load sits inside a try. Its catch comments that a failed load is ignored, yet it also assigns ApiUtils.random to an unused local Random. That read does nothing useful. Its only effect is to keep java.util.Random and app.util.ApiUtils imported. The same leftover is repeated across EpisodesAdapter, MovieAdapter, RowAdapter, SecondaryRowAdapter and MenuAdapter. HomeAdapter has a similar unused ProgressBar lookup in its progress row.

I'll empty each catch body and keep the try/catch, so the swallow-on-failure behaviour stays the same. Then I'll drop the imports that become unused. If ApiUtils.random has any side effect when first touched, probably some static initialisation, it would no longer happen from these paths. That needs a quick look, but it is probably harmless. In SecondaryRowAdapter, ApiUtils may still be imported elsewhere, so I'll only remove what the compiler flags. A test only needs to confirm that binding a row whose image load throws still completes without a crash.